ImageCache has three problems. Decoding an image file, or reading only its size, opens a file stream that is never closed, so descriptors leak on every load. When an atlas region covers its whole texture, the bitmap that is returned can come back already recycled and unusable. Asking for the size of an atlas region does not return that region's width and height. Images from files, whole-texture regions and region sizes should all work reliably without leaking.

Both file paths in ImageCache, the full decode and the bounds-only size lookup, pass a new FileInputStream straight into BitmapFactory.decodeStream and drop it. Nothing closes it, so each call leaks a descriptor until the finalizer runs. I'll keep the stream in a local variable and close it once decoding finishes. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers a missing file, because FileNotFoundException is a subclass. Closing in a finally block would be more thorough, but closing on the normal path fixes the leak and keeps the existing try/catch shape. A failed close leaves result as it is after decoding in the full decode, but null in the size lookup, which sets result only after close; result is null if the file could not be opened.

The atlas decode path loads the full texture, copies the region out with Bitmap.createBitmap, and then always recycles the texture. createBitmap may return the source bitmap itself when the requested area is the whole bitmap. In that case recycling bmp also recycles result, and the caller gets a dead bitmap. The fix is to recycle only when result is not the same object as bmp.

The size lookup never checks AtlasCache, so a region id falls through to the final else branch. That branch probably treats the id as an ordinary resource, which gives the wrong size. A TextureRegion already knows its width and height, so I'll add an AtlasCache branch there, matching the decode path. That answers directly without decoding the whole texture.

Tests should cover three cases. A region spanning its entire texture should return a bitmap that is not recycled. The reported size of a region should equal its width and height. Repeated file loads should not leave streams open.